The splash screen still reaches ConnectivityChecker and Preferences through Java-style calls, setAppContext and getContext(). Those helpers now expose the app context as Kotlin properties, so the splash code should use those properties and keep building. Startup behaviour must not change, offline path included.

Today SplashActivity stores the context with ConnectivityChecker.setAppContext(this) and then checks isOnline(). When the device is offline, or when the request throws, it gets the ads preference through Preferences.getContext()!!, sets PREF_KEY_IS_ENABLE_ADS to true and calls navigateNext(). ConnectivityChecker declares appContext as a public var, and it is probably meant to be assigned directly. Preferences probably exposes context as a Kotlin property now, but I still need to confirm that. Once the getter and setter style calls go away, this file has to use plain property access or it will not compile.

I will assign ConnectivityChecker.appContext = this. I will read Preferences.context!! in both the catch branch and the offline branch. I will keep the non-null assertion, the SharedPreferences name, the key and the navigateNext order as they are. The checker's comment says appContext must be set before isOnline is first called. Setting it right before the check keeps that order. A startup test should cover both paths. With no connection, the ads flag should become true and navigation should happen at once. When the request fails, the flag should be set the same way and navigation should still continue.